The dependency-injection member-injector classes, DeferredLogoutWorker_MembersInjector among them, carry very long single-line declarations. Class headers, constructors, `create` factories and `inject…` methods with long parameter lists run far past a normal column width. That makes them hard to read and review and sets them apart from the rest of the Java code. They should be wrapped to the project's usual line width, with no change in behaviour.

In DeferredLogoutWorker_MembersInjector the class header, the constructor, the static `create` method and `injectOkHttpBuilder` each sit on one long line. The code itself is fine: it stores a `Provider<OkHttpClient.Builder>`, builds the injector, and assigns `instance.okHttpBuilder`. The only problem is layout. The same pattern shows up in the other injectors, such as MiniEditorToolbar, AttachmentView, EditorLightView and AuthenticationHelper, so I'm applying one wrapping style everywhere instead of hand-tuning single files. The rule is a continuation indent of four extra spaces. The `implements` clause goes on its own line when the header is too long. Parameters move to the next line after the opening parenthesis, and they go one per line when they still don't fit on a single line. Long `return new …(…)` calls get the same treatment.

I'm leaving the `@InjectedFieldSignature` annotation strings alone even though they are long. Splitting them would change string literals or need concatenation, and any tooling that reads those values probably expects them intact. No identifier, type, modifier or statement changes, so behaviour stays the same. The real check is that everything still compiles and the existing injection paths still work. No new test is needed, apart from maybe a formatter or lint check on line width if the project has one.